The value that ties a seat long-press to the chat fragment that should handle it is called "index", "position" or "groupId" depending on where you look. It is really a page identifier that gets compared with the fragment's hashId. These misleading names make the matching hard to follow, so they should be made consistent without changing behaviour.

Right now AvatarViewHolder posts a SeatInfo on long press, built from its constructor value `position`. UserListAdapter supplies that value from its `groupId`. On the receiving side, FragmentMatchFilter in ChatMessageMenuHelper keeps only events where `fragment.hashId == seatInfo.index`, and the comment says seats are "matched by index". None of these names fits. The value is not a list position or a seat index. It identifies which page or fragment the adapter belongs to, and it is probably filled from that fragment's hashId somewhere upstream, which I still need to check. Someone reading `position` in a view holder would reasonably assume it is the adapter position, which could lead to a real bug later.

I'll use one name, `pageId`, for the SeatInfo property, the adapter parameter, the view holder parameter, the filter comparison and the comment. This is a pure rename. The same Int flows through, and the filter condition and the posting guard stay the same. I still need to check that the callers constructing UserListAdapter pass positionally or by the new name. I also need to check that nothing else reads `SeatInfo.index`. A test should confirm that a SeatInfo whose pageId equals the fragment's hashId passes the filter and a different one does not.